Several imports in the callback dispatcher are renamed through `as` aliases. `AsyncLayoutInflater` becomes `AsyncInflater`, `TextFieldValue` becomes `TextFieldValueAlias`, and `BottomSheetDialog` becomes the cryptic `f_2`. Anyone reading a cast like `holder.element as f_2?` has to scroll back to the imports to find out what type it is, and a search for the real class name misses these uses. The same aliases, `f_2` among them, appear in other files across the app. The code should use the real class names directly, and behaviour should stay exactly the same.

Today `CallbackDispatcher4` imports three library types under aliases and uses them in three places. `inflateCards` builds an `AsyncInflater(context)`. `onTextValueChanged` casts its argument to `TextFieldValueAlias` before assigning it to `thoughtFieldState.value`. `onDismissNotificationDialog` casts `holder.element` to `f_2?` and dismisses the dialog if it is non-null. None of these aliases hides a name clash that I can see in the file. Each one just hides what the type is. `f_2` is the worst case, because nothing about that name tells you it is `BottomSheetDialog`.

The fix is to import each class under its own name and update the three uses. I prefer this over keeping the aliases and adding comments. Comments would not help grep or code navigation, and the same aliases, `f_2` in particular, are spread over several files. It makes more sense to drop them everywhere. Because an alias is purely compile-time, the emitted calls, casts and null check are identical. The real risk is a hidden clash: another class named `TextFieldValue`, `BottomSheetDialog` or `AsyncLayoutInflater` imported or declared in the same file would now become ambiguous. I need to check the rest of the import list and any same-package types before making the change. The compiler will catch it if I miss one.

Every other file that uses these aliases has to be changed too. The dialog ref types are `Ref.ObjectRef<f_2?>` in `NotificationDialogDismissCallback`, `EventResultHandler` and the `MultiCaseLambda` branches. `TextFieldValue` is also aliased as `D_2` in the profile view model and in the `toExtractedText` extension in `InternalUtils`. `MultiCaseLambda` has its own aliases as well: `LazyColumnScope`, `MutableState2`, `DeviceInfoSerializer` and `TagEditor`. I'll remove them in the same pass so no alias survives by accident. The generic casts on `Ref.ObjectRef` are erased, so a mismatch between files would not fail at runtime. That makes consistency a matter of readability, not behaviour.

No new tests are needed beyond a clean compile. The existing behaviour to pin down stays the same: the text-change callback still stores the value it receives, and the notification-dismiss callback still dismisses a held dialog and does nothing when the ref's element is null.